The application leaks native resources. Helper shells behind warning popups and the file dialog are never released, the window icon outlives the GUI, and config and data file streams can stay open when reading or writing fails. Everything should be released once it is no longer used.

Right now `warn` builds its `MessageBox` on an anonymous `new Shell()` and never disposes it. Every warning therefore leaves a hidden native shell behind. The file dialog method works the same way: it returns `dialog.open()` directly, so the `shell` it opened the dialog on is never released. The GUI teardown method disposes the table's label provider but not `icon`, so that image probably lives until the display goes away. I keep the throwaway parent shells rather than reusing the main window. Switching parents could change how the dialogs are placed or made modal, which would need a closer look. Instead I hold the parent in a local variable and dispose it after `open()` returns. For the file dialog I store the path first so the shell is disposed even when the user cancels and the result is null.

The same leak pattern shows up elsewhere. `GuiAbout` creates its shell even when an instance is already active, so I move that creation inside the `active == null` guard and dispose `imageSplash` in the dispose listener. `Machdas` opens its streams in plain try blocks, so a failed read or write skips the close; try-with-resources fixes that. A test should check three things: repeated warnings do not increase the display's shell count, cancelling the file dialog still returns null without leaving a shell behind, and `icon` reports disposed after GUI teardown.